After a download list is loaded into the adapter, item positions are not computed, so the first batch can show at the wrong rows. Removing an item from a collapsed section also fires a removal notification for a row that isn't on screen. Loaded lists should display correctly, and removals from hidden sections should not disturb the visible list.

The bulk-load method loops over the entries calling insertItem and then calls notifyDataSetChanged, but it never recomputes positions. Anything that relies on the position bookkeeping sees stale values until some later update runs it. I want to call updatePositions once after the loop. If itemCount is still 0 I skip the call, so an empty list stays at a count of 0 and the panel keeps showing its empty view. I'm inferring that updatePositions could change that count, and I should confirm it. In onItemRemoved, the inner check `removedPosition != -1` is redundant, because it already sits inside `removedPosition >= 0`.

The real question for that check is whether the item's section is expanded. So I record visibility before the item leaves any list. An item in progressItems is visible when showProgressSection is set; any other item is visible when showCompletedSection is set. Only a visible item gets notifyItemRemoved, while notifyHeaderChanged still runs whenever the item is found so the section counts stay current. Tests should cover two things. Removing an item from a collapsed section must not fire an item-removed event, though the header still updates. A non-empty bulk load must produce correct positions, while an empty one keeps the count at 0.